The place list in the release editor doesn't match the other place pickers. It draws its own header and plain name-only rows. A chosen place goes back as a bare Location built by hand from longitude, latitude and a name. It should show the same list as the map screen and pass a chosen place on the same way the rest of the app does, so places look and behave alike everywhere.

Today this composable starts locating in a LaunchedEffect and then builds its own LazyColumn. That column has a placeHeader item plus one placeItem per entry in viewModel.places. On a tap it casts the place to android.location.Address and calls onClick with a Location made from doubleArrayOf(longitude, latitude) and the first non-null of featureName, thoroughfare or locality. That hand-built conversion drops the address line. It also duplicates the list that Screens.MapContent is moving to, which is MultiActionHandler with kind 19 over the LocationViewModel. I'll use that same handler here inside the LazyColumn, keeping paddingValues as the content padding, so both screens share one list.

The handler calls back with either null, from the "no location" header, or an Address. My choose lambda passes null straight to onClick. Otherwise it turns the Address into a BaiduLocation through the new Address.baiduLocation() helper, which carries name, point and address line. It then hands that to ContactActionThunk with kind 1, onClick and false, and invokes it, so the place travels on as a Location the way the contact flow sends one. What kind 1 and the false flag mean exactly is unclear, and I should check them before relying on them. The Location, placeHeader and placeItem imports go away. A test should check two things. The header tap must still deliver null. A place tap must deliver a location whose name falls back through featureName, thoroughfare, locality and then empty, and whose coordinates match the Address without latitude and longitude being swapped.